The user center screen no longer fits the classes it calls after the account and UI layer was reworked elsewhere in the project. How it reads the current user's bound-email state, the SDK server config and the typed request observers has to change. Separately, when a user with a bound email starts unbinding, the waiting interval the server returns for the unbind tip is always dropped. The screen should compile against the updated classes and show the interval the server actually sends.

This activity reaches into other classes in ways that were fine before they were reworked. The change-email button checks `currentUserInfo?.bindEmail` as a property, and `initUserCenterRecycleView` reads `UiManagerImpl.get().sdkServerConfig` as a property. The two pre-check requests build `SwitchAccountHostObserver<Any?>` with an `ApiResult<Any?>` callback. Sibling screens are being moved in the same way: `getBindEmail()`, `getOnekeySupport()`, observers typed `<Any>` or `<RefreshTokenResp>` and no longer nullable. So I switch to `getBindEmail()` and `getSdkServerConfig()` and type both observers as `Any`. The observer's type parameter probably no longer accepts a nullable argument. The null checks and `== true` comparisons stay as they are.

The email unbind pre-check has a real bug. `apiResult.data as? Int` can never succeed, because Gson turns a JSON number into a Double when the target type is `Any`. The safe cast always gives null, and `bindEmail(false, …)` never gets the server's interval, so the email screen probably falls back to its default. Casting to `Number` and calling `toInt()` takes both Double and Int. Anything that is not a number, including null, still gives a null interval and does not throw. A fractional value is cut down to a whole number, which is fine for a count of days.

The change-mobile pre-check still casts `data as String`, so a null or non-string body still throws. I leave that behaviour alone. A test should check that a numeric pre-check response such as 15 reaches the unbind tip as "15". It should also check that a missing or non-numeric value falls back without crashing, and that the bound-email branch still picks the unbind pre-check.